The birth-year writers in Server16Activity format the current year with the pattern "YYYY". That is SimpleDateFormat's week-based year. In the last days of December or the first days of January, it can be one off from the calendar year, so the date written to the "birth" file shifts. The year should always be the calendar year.

Each of writeBirthYearThird, writeBirthYearFirst and writeBirthYearSecond builds a SimpleDateFormat with "YYYY" and parses the result with Integer.valueOf. It then subtracts a fixed offset (3758, 6422 or 7236) and appends "-01-01". Uppercase Y is the week year, so when the days around New Year fall in a week counted with the neighbouring year, the formatted value is one off. The subtraction and the "birth" file contents inherit that error. The fix is to switch the pattern to lowercase "yyyy", the calendar year. I could switch to Calendar.get(Calendar.YEAR) instead, but changing one letter keeps the parse-and-subtract structure as it is and the edit small.

The same "YYYY" pattern appears in other activities' birth-year writers, such as Const8Activity, V216Activity and Env7Activity, so they get the same correction. Other places that use "YYYY" probably need a look too. The comments that describe "YYYY" as the week-based year will then be out of date. A test should fix the clock at a date like December 30 or January 1 and check that the computed year equals the calendar year minus the offset.